The blob meta conversions are awkward to read and maintain. Each meta type goes through its own mapper object, called as a helper with the value passed in. The JSON helpers are also plain functions that take the entity as an argument. On top of that, the issue snippet meta is parsed by a helper whose name differs from every other type's, which needed a comment to explain it. I want these conversions to read as chained calls on the values themselves, with consistent names across all meta types, so the local, remote and database paths stay easy to follow. Behaviour must not change.

Today `Blob.toBlobMetaEntity()` switches on the meta's type and wraps two calls for each branch. For example, `IssueSnippetBlobMetaMapper.toEntity(meta)` is passed into `toIssueSnippetMetaJsonString(...)`. Any type not listed falls to the `else` branch, which stores an empty string. Going the other way, `BlobEntity.toBlob()` switches on `metaType`, parses the JSON string with a `fromJsonTo...` helper, and hands the result to `XMapper.toLocal` through a `let`. Every branch falls back to `BlobMeta()` when the meta is null. The one exception is `ISSUE_SNIPPET`, which goes through `parseIssueSnippetMeta` and carries a comment saying so.

There is no bug here. The issue is shape. Six mapper objects each expose `toEntity`, `toLocal` and `toRemote`, and every call site has to name the right object. The remote request builders repeat the same `meta?.let { XMapper.toRemote(it) }` pattern six times. The user model conversions are moving to extension functions on `RemoteUser`, `RemoteToken`, `User` and `UserEntity`, so the blob meta code is the odd one out.

My plan is to turn each mapper into extension functions in the same `no.sylador.domain.repository.blobs.meta` package. A single import of `toEntity` and one of `toLocal` then covers every meta type, and Kotlin picks the overload from the receiver type. I considered keeping the objects and only importing their members, but that still ties each call to a named object and leaves the `let` wrappers in place. For the JSON side, the `to...MetaJsonString` helpers become extensions on the entity types, so a branch reads as `meta.toEntity().toIssueSnippetMetaJsonString()`. I'm renaming `parseIssueSnippetMeta` to `fromJsonToIssueSnippetMeta` to match its siblings, and the explanatory comment can go. Those helpers live elsewhere in `dao.blobs.meta`. Their signatures and every other caller still need a look, because anything still calling them in argument form will stop compiling. The remote builders switch to `meta?.toRemote()`.

On edge cases, the null handling has to stay exactly as it is. `?.fromJsonTo...()?.toLocal() ?: BlobMeta()` keeps the fallback for a null meta string and for a parse that yields null. In `toBlobMetaEntity`, the smart cast from the `when` subject is what lets `meta.toEntity()` resolve to the right overload. Each branch needs the narrowed type, not the `BlobMeta` base. If any `toEntity` or `toLocal` overload were declared on a supertype, resolution could pick the wrong one, so I should check that each is declared on its concrete class. The users package also gains `toLocal` and `toEntity` functions. They aren't imported here, so they shouldn't clash, but any file that imports both packages may need explicit imports or aliases.

Beyond this file, I have to update the remote request builders, the JSON helper file, and the mapper definitions themselves. The old mapper objects should be deleted once nothing references them. Any other users of `parseIssueSnippetMeta` probably exist too and need the new name.

Tests should pin down a round trip for each of the six meta types. Converting a `Blob` with that meta to an entity and back should return equal meta, with the right `metaType`. They should also cover a null meta string producing `BlobMeta()`. The issue snippet case deserves its own check: JSON stored under the old parser must still read back correctly under the renamed function. Finally, for the remote builders, a null meta should still give a null remote meta.